Some local variable and parameter names in this code misdescribe what they hold. A story lookup calls its lambda parameter `quiz`, and the emergency notification handler stores the parcelled emergency item in `action`. These names mislead readers. Rename them to match their contents, with no change in behaviour.

In `getStory`, the lambda over `manifest.allStories` names its element `quiz`, though the element is a story compared by `id` against `storyId`. The name was probably copied from a neighbouring quiz lookup. In `handlePageContentEmergencyNotification`, the value read with `Extensions.getParcelable<EmergencyContentItem>` under the "extra_rout_to_emergency" key is called `action`, but it is an emergency content item that gets passed to `block`. I'll rename these to `story` and `emergency`. That is clearer than adding comments and touches no logic. The misspelled extra key stays as it is, because the sender probably uses the same string and changing only one side would break routing.

The same cleanup goes on elsewhere: `obj` becomes `storedObject`, `r` becomes `request`, and the `postDevice` parameters get names that reflect national society and language IDs. I still need to check callers that pass `postDevice` arguments by name. Existing tests should pass unchanged. At most, a test could confirm that a story ID resolves to its story and topic, and that an emergency extra reaches the callback.